Image helpers are scattered across several utility classes. PhotoLoadTask calls ImageUtils for bitmap decoding and dp conversion, and the cover screen's thumbnail loader calls MediaUtils for the same kind of work. Callers import different helpers that overlap. The wanted outcome is a single camera/image utility that every screen uses. Decoding, dp conversion and finding the latest picture should then behave the same everywhere, and new gallery and cover screens can share it.

PhotoLoadTask decodes a sampled bitmap in the background through ImageUtils.decodeSampledBitmap, using profile.minDimension for both bounds. When showing the result, it extracts a thumbnail whose size follows orientation: 80 by 150 dp in portrait and 150 by 80 dp in landscape, converted through ImageUtils.dpToPx. ThumbnailLoader does similar work through MediaUtils, using getLastPicture and dpToPx. Keeping two helper classes with overlapping jobs invites drift, for example two dpToPx versions. The new GalleryAdapter and GallerySwipeAdapter need the same decoding, so I am consolidating everything into CameraUtils. Keeping ImageUtils and adding a third class would not solve this.

In this file the change is only a repoint: the import and the five call sites move to CameraUtils, and arguments and logic stay as they are. The risk is behavioural. CameraUtils.decodeSampledBitmap and dpToPx must match the old semantics, meaning the same inSampleSize choice and the same density rounding. If they don't, thumbnails change size. Any other ImageUtils or MediaUtils callers probably still need a look before the old classes go away. A test should pin the thumbnail dimensions in both orientations and the decoded size against minDimension.